The refresh-layout calls in InfoCenterActivity use single-letter method names such as M(false) and p(). Readers cannot tell what they do, so the comments have to guess. They should read as the refresh library's descriptive API, in line with the other screens being cleaned up the same way.

In InfoCenterActivity, mRefreshLayout is set up with a refresh listener that calls fetchData. It is then called with M(false), and the comment only hedges that this is "meant to" turn off pull-up loading. Both onSuccess and onError end with p(), which is evidently what stops the refresh spinner. The same pattern shows up in ExchangeRecordActivity, MineFragment, InvoiceTitleListActivity and others, where M(false) becomes setEnableLoadMore(false) and p() becomes finishRefresh(). I map these identically here, keeping the replaceData call and the onError stop so the spinner still ends on failure. The comment then states plainly that load-more is off.

I keep behaviour unchanged rather than reworking the refresh flow. The field's declared type and imports in this file probably need the same switch to RefreshLayout and the listener types; that still needs a look. The other screens should be checked for remaining single-letter calls such as n() and o(). The one thing worth checking is that the screen still compiles and that refresh ends on both success and error.